The web view screens no longer compile against the current shared view model and listener APIs. BasicWebView still calls getter methods for the web view client and bridge factory, and its callers use parameter names it no longer accepts. Bring these call sites back in line so checkout and editorial web views build and behave as before.

BasicWebView gets its client through viewModel.getWebViewClient() and its bridge through viewModel.getWebBridgeFactory().createFactory(...). The view model now exposes these as the properties webViewClient and webBridgeFactory, so I read the properties instead and leave the bridge arguments as they are: the navigation listener, the editorial view model and the action listener built by actionWebViewListenerFactory. I am not adding wrapper getters. The property form is what the view model already offers, and wrappers would only keep two ways of doing the same thing.

The callers need matching updates. CheckoutWebView passes viewModel and headerTitle and no longer passes loadingEnabled. EditorialWebView passes the model both as viewModel and as editorialWebviewGenesisViewModel. The activities now read the listeners as properties. Whether loading still shows on checkout without loadingEnabled needs a look. A build, plus a smoke check that the checkout and editorial pages load and that bridge calls reach their listeners, should cover this.